The live-match fragments in the sports app each call shared helpers and listener callbacks by their own names, and those names no longer match the shared framework and listener interfaces they are meant to use. The view swap between content and error goes through a local helper rather than the framework's utility. Score strings are built through a differently named helper class. The tab and event callbacks are named in a way that hides what they do. The wanted outcome is that these fragments build against the shared names again: they should use the framework's visibility helper and the consistent callback names for tab-title changes and tab tracking.

In LiveMatchDetailFragment, CommonUtils.switchViews shows one view and hides the other. It is used both when match data loads (tabPager over errorView) and in showError (errorView over tabPager). Scores are built with Utils2.concat3Builder and Utils2.appendTwo. Sub-scores are wrapped in parentheses only when both sides are non-empty, and a missing result reads as "0". The fragment forwards listener callbacks named onEventUpdate and notifyTabChanged. Its sibling fragments have the same problem under other names: LiveDetailFragment2 uses forwardMessage and forwardTitle, and NarracionFragment and LiveLineupFragment also call CommonUtils.switchViews. So this is a set of names that have drifted apart across files, not a bug in one place.

The fix is to settle on one vocabulary. For view switching I will use the framework's Utils.changeVisibility from com.ue.projects.framework.uecoreeditorial.utils, which takes the same context, view-to-show, view-to-hide arguments. I prefer this over keeping a local wrapper, because several fragments would otherwise each carry an alias. The string helpers move to LogUtils with the same method names and arguments, so the results should stay the same. That is worth confirming when I open LogUtils. The listener methods become trackTab and onTabTitleChanged. These say what the callbacks do and match the names the other fragments are moving to.

The interface rename is the part that can break. The fragment both implements the interface (it is marked @Override) and calls the same method on eventListener and tabListener. So the interface declarations and every other implementer and caller must be renamed together, including activities and parent fragments that this fragment forwards to. The tab-selection path calls tabListener.onTabTitleChanged directly without a null check, and it already did so before. I am leaving that behaviour as it is, since it is outside this rename. I also need to check that the Utils import does not clash with another class named Utils in the package.

For tests: argument order for changeVisibility must be kept, so the error view is visible only on failure. Scores should still render as "2 - 0" when the visitor score is null, and as "(1)" for sub-scores. A tab change should reach the listener as onTabTitleChanged with the tab text.